The accessory channel code no longer builds against the reworked core and channel types. The profile check, the telemetry manager lookup and the "does this channel need session initiation" check are all still written in the old access style, which the updated types no longer accept. The channel base class should compile again with the same behaviour as today. AMDTP-specific handling must still apply only under the AMDTP profile, and sessions must still start at the same point relative to the channel becoming OPEN. Nothing the channel does at runtime should change.

The channel base class reads a few pieces of global and inherited state. It reads the BLE profile through `WhistleCoreDroid.getProfile()` in several places: in send, both receive paths, the LM_VERIFY_REQ timeout handling, the scan-request timeout setup, the LM_WIFI_SCAN_RESP handling and the extra cancel path. It gets the telemetry manager through `component.getTelemetryManager()` during construction. When the channel opens or reopens it tests `isSessionInitiationRequired` as if it were a property. Each of these call sites assumes one side of a Java/Kotlin accessor convention, and that convention is changing.

The new BLE state classes read `WhistleCoreDroid.profile` directly. That probably means `WhistleCoreDroid` now exposes the profile as a Kotlin property on an object or companion. For a static member, a Java-style getter call from Kotlin stops resolving once it becomes a Kotlin property. `BLEState` already reads `component.telemetryManager` as a property, so the same form fits here. The new channel base type declares `isSessionInitiationRequired()` as an abstract function, not a `val`. Because of that, the property-style test in the open and reopen paths stops compiling. So this is a pure source-compatibility problem, and the fix is to rewrite each call site to the form its target now declares.

I could make the targets support both forms, for example with `@JvmStatic` getters or by keeping `isSessionInitiationRequired` as a property. That would mean arguing with declarations other files already depend on. The BLE state code calls `channel.isTerminated()` and `channel.isCommandInFlight()` and uses `setChannelState(...)`, so the function style is the direction the channel API is going. Following the declarations at the call sites is the smaller and more consistent move. I am not touching `getContext()` on the component. It is not part of the breakage I'm fixing, and whether it also moves to a property still needs a look.

Behaviour must stay exactly as it is. Every `profile == BLEProfile.AMDTP` comparison is still the same equality check, so the AMDTP paths still cover the same cases. Those are the extra AMDTP packet wrap on send, the read stack that collects split packets, the verify timeout that notifies listeners without closing, and the immediate scan timeout with its cancellations. The ordering of session start around OPEN must also survive untouched. The open path sets OPEN and then calls `session?.initiateSession()`. The reopen path initiates first and then sets OPEN. I am only changing how the condition is read, not where it sits. `session?.initiateSession()` stays null-safe in both.

One thing to watch is whether the profile property can be read before it is set, or can change after a channel is built. The checks run per call rather than being cached, as they were before. The new TX-notification state caches the profile at construction, and I am not copying that here. Other Kotlin callers of these members in the package probably need the same treatment. The rest of the project needs a compile pass to confirm nothing still uses the old forms.

A test should pin the observable behaviour rather than the syntax. With the profile set to AMDTP, a sent message should go through the AMDTP wrapping. A WIFI_SCAN_REQ should register and later cancel its immediate timeout. A verify timeout should leave the channel open. With the other profile, none of that should happen. For session initiation, a channel whose `isSessionInitiationRequired()` returns true should call `initiateSession` after OPEN on open and before OPEN on reopen. When it returns false, `initiateSession` should not be called at all.